Every path follower creates its own line renderer and sprite batch and never releases them. Each one holds GPU resources, so a screen that spawns many followers leaks native memory for as long as the app runs. Followers should draw with renderers that are bounded in number and freed when the screen they belong to is left.

Right now PathFollower builds a fresh g_2 immediate-mode renderer and an h batch as instance fields for every follower, and nothing ever calls dispose on them. Followers are probably short-lived animation actors, so they pile up. A per-instance dispose would need a reliable removal hook that the actor lacks. Instead, I make both fields static and create them lazily in the constructor, guarded on lineRenderer being null. I add a static disposeShared that disposes both and clears lineRenderer. Since only lineRenderer is nulled, the constructor's guard still recreates both objects together on the next follower. batch keeps a stale reference until then, but nothing uses it in between. Calling it twice is harmless because of the null check.

The weak point is timing. Any follower still drawing after disposeShared would touch a disposed renderer. So the owning screen's teardown needs to call it only after its stage and actors are disposed, and that wiring still needs a look. The sibling trail actors and RoundedRectActor are getting the same treatment. A test should pin down three things: many followers share one renderer, a follower built after release gets a fresh one, and repeated release is harmless.